The JavaScript bridge class that the web views call into has piled up clutter. It has temporary variables that are returned straight away, objects that are built and never used, and a loop that reads child views and throws them away. Some names are confusing or inconsistent: `form` for a completion callback, `intent1`/`intent2`, `lng` for a full LatLng. It also uses fully qualified class names and raw intent action strings. I want the class cleaned up so it is easier to read and maintain, with the behaviour seen by the JS side left exactly as it is today.

This class exposes many `@JavascriptInterface` methods: `getVersion`, `getUserPhone`, a large string-keyed getter for "token", "avatar", "design" and similar keys, a navigation dispatcher, ad show/close, face verification, and map navigation. Many of these compute a value into a local like `versionName`, `mobile`, `TOKEN`, `Design`, `headimgsmall` or `str` and then return that local on the next line. The locals add nothing, and a couple break Java naming conventions. I'll return the expressions directly. This doesn't change what gets evaluated or in what order.

Some code is dead. The method that parses `good` creates a `Gson gson` it never uses. `gotoGoodDetails` builds a `selectedGood` HashMap and a bare `Intent` before its `switch`, and neither is used afterwards. I should still confirm that no case in the switch reads `intent` or `selectedGood`. If one does, the compiler will tell me, and that case needs a local of its own. In `closeBloomAd`, both branches loop over `getChildCount()` and call `getChildAt(i)` without using the result, then call `removeAllViews()`. The loop has no side effects, so I'll drop it and keep only `removeAllViews()`. The `/jumpcopeValue` branch puts `""` in a `msgobj` local just to pass it along, so I'll pass the literal.

The status-bar check reads `"0".equals(String.valueOf(top)) || TextUtils.isEmpty(String.valueOf(top))` where `top` is an `int`. `String.valueOf` of an int is never empty, so the second half is always false, and the first half is just `top == 0`. I'll write it that way. The fallback of 60 stays. Negative values were not caught before and still aren't, which keeps the behaviour the same. Likewise `Integer.valueOf(type)` assigned to `message.what` unboxes straight back, so assigning `type` directly is the same.

For naming, the `CompletionHandler<String>` parameter called `form` in `showBloomAd`, `closeBloomAd` and `aliCloudRPManual` becomes `handler`. These are Java parameter names. DSBridge dispatches on the method name and argument position, so JS callers are not affected. The method names themselves must not change. `intent1`/`intent2` become `intent` wherever that doesn't clash with another `intent` in the same block. The `/jumpNativeLogin` branch and the settings else-branch each declare only one, so that works. The `LatLng lng` parameters of `goBaidu` and `goGd`, and the locals at the call site, become `latLng`. The converted coordinate array `bdll` becomes `gdLatLng`. These are static public methods, but renaming a parameter doesn't change their signature for other callers.

Fully qualified `com.by.yuquan.app.base.utils.ToastUtils` calls become plain `ToastUtils`. That only works if the import in this file resolves to that same class and not to some other `ToastUtils`, so I need to check the imports and add one if needed. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string constant. The URIs for Baidu and Amap stay character-for-character the same apart from the variable rename.

There's little here to unit test, since the point is that nothing changes. A test would pin down that `getVersion`, `getUserPhone` and the getter keys ("token", "avatar", "design", the location JSON) return the same strings as before, including `""` when `USERINFO` is null. It would also check that a status-bar height of 0 still leads to 60, that `closeBloomAd` leaves the banner container empty, and that the map intents carry the same action and URI. A clean compile also confirms there are no stray references to the removed `intent`, `gson` or renamed variables.